Theme checks across the activities compare ThemeBean.sTheme against bare 0 and 1. Only a comment in the login screen says which number means inverted contrast. That makes the menu-selection and row-striping logic easy to misread or get backwards. The comparisons should state the theme meaning directly, with no behaviour change.

In this Listing class, two places test the theme against a bare literal. One is onCreateOptionsMenu, which inflates tab_menu_on when ThemeBean.sTheme == 0. The other is the list adapter's getView, which picks the invert_stripe drawables under that same condition. The number 0 says nothing about its meaning. The only explanation is a comment in the login screen: 0 is the inverted-contrast theme and 1 the normal one. The same magic numbers are repeated in Item_List, download, favorites, settings, Login and SplashActivity. So I mean ThemeBean to expose named values, THEME_ON for 0 and THEME_OFF for 1, and use them everywhere a theme id is compared or assigned.

I'll keep the values numerically identical, because the stored "themeIdValue" preference and changeToTheme still work with the raw ints. Existing saved settings must keep reading correctly. I'm choosing constants over an enum for that reason. Here I only swap both `== 0` checks for `== ThemeBean.THEME_ON`. The else branches need no change. A check should pin that sTheme set to the inverted value still inflates tab_menu_on and stripes with invert_stripe1 on even positions. The normal value must still take the other branch.